When a user is logged in but the stored login id is empty, the today's-gold profit screen crashes. Integer.parseInt fails on the empty string before any request is sent. That state should count as logged out, the same as having no login state at all, so the profit request still goes out.

In getProfit, id starts at -1 to mean logged out. The only check is whether LoginStateUtils.getInstance().getLoginState() is non-null. If it is, getId() goes straight into Integer.parseInt. An empty id string therefore throws a NumberFormatException, and neither the profit request nor the rule-request decision is reached. The sensible fix is to treat an empty id as logged out: add a !"".equals(getId()) check next to the null check so id stays -1. I prefer this to wrapping parseInt in a try/catch. The existing comment already says the id must be numeric, and I only want to relax the empty-string case. The check goes through "".equals, so a null id does not trip it. A null id would still reach parseInt, though, so that case probably needs a separate look.

The same parse runs in the addGold paths of the video-details and new-content models and in the yield record's cashReport. Those should get the same guard, falling back to user 0 there. A test should check that an empty stored id leaves id at -1 and skips the rule request while the profit request is still sent.